When setting an order's processing state fails because the order has never been planned and so has no workflow, undoing that failed command crashes instead of doing nothing. Undo after a failed command should be a harmless no-op that leaves the order in its previous state, so that rolling back a batch of state switches is reliable.

In SetOrderProcessingStateCommand, undo returns early only when the order is null. Its comment treats that as the sign that doCommand threw before changing anything. But the order is set on the command before doCommand runs. So when doCommand refuses an unplanned order, the order is not null. Undo then looks up the workflow by the order's id, gets nothing back, and probably fails with a NullPointerException on workflow.setProcessingState. I will add a second early return when the workflow lookup comes back null, and widen the comment to cover it. A null workflow means doCommand could not have touched any workflow or task state. I would rather guard inside undo than make every caller skip undo on commands that threw, because undo is meant to tolerate a failed doCommand already.

In the existing refusal test for SwitchOrderProcessingStateService, I will keep the planned order O1 and create O2 without planning it. I will build the command directly for O2 with the target state CLOSED and assert that doCommand throws RSPException. Then I will call undo and check that it does not throw and that O2's processing state is still OPEN.